The delivery drop card is hard to read and fragile. Three of its click handlers are bound to bare integer resource ids instead of named views. Once resources are renumbered, those handlers can silently attach to the wrong view, or to none. The image-callback interfaces it implements, and the activity methods that register them, have names that don't say what they do. The card also contains statements whose results are discarded. The goal is the same behaviour with readable names and references that survive a resource change, so the image-picking flow can be maintained safely.

The card implements two callback interfaces from DeliveryProductsSteps, NewClassInterface and NewClassInterfaceSecond. In its constructor it registers itself through setClassListener and setClassListenerSecondImage, but only when the context is that activity. The activity keeps the latest listener in a field and appends every listener to a list in registration order. According to its own comments, the position lookups in onActivityResult depend on that order. Picked images come back through onSet and onSetSecond. None of these names tell a reader that this is a first-image and second-image callback pair.

The more dangerous problem is the three @Click annotations that take raw integers: 2131362923, 2131362924 and 2131362907. Those values are only meaningful for one particular build of the resource table. When a layout or resource is added, the numbers can shift and the handler binds to whatever now holds that value. Judging by the comment and the method names, the first two are the preview containers ll_show_image_first and ll_show_image_second, and the third is probably the header row, ll_location_header. Before I switch them to R.id references, I still need to confirm those integers really resolve to those ids in the current R class. If they don't, the "same behaviour" claim is wrong.

I'm renaming rather than wrapping the old interfaces or adding aliases. The interfaces are nested in DeliveryProductsSteps and used only through these two setters, so the cleanest outcome is a single consistent vocabulary: FirstImageListener and SecondImageListener, set through setFirstImageListener and setSecondImageListener. The activity's field and list names follow, and so do the parameter names in onSet, onSetSecond and onHolderReadyForNextScreen. Because this card implements both interfaces, it and the activity have to change together. Any other implementer of the old names still needs a look, because it would stop compiling.

Several statements do nothing. A bare data.getDelivery_drop_details().size() call discards its result. An if block calls image2.equals("") when image1 is non-empty, and that result is thrown away too. I'm deleting both. The comparisons isDetails_fill_status() == true become the plain boolean call. None of this changes behaviour. The loop that sets readyToNextScreen still overwrites the flag on each drop, so only the last drop decides it. I'm leaving that as it is, since changing it is a separate decision.

Edge cases to keep intact: both registrations stay behind the instanceof check, so a card hosted elsewhere still shows but reports nothing. The activity still clears both listener lists before rebuilding the holders, so indices restart at zero and line up with the positions the holders report. If any @Click id doesn't exist in holder_location_layout, the binding will fail, which is another reason to check the header id. The activity's view binder also carries redundant casts and now-unused imports, which I'm tidying alongside.

A test should show three things. Tapping each preview calls onHolderClickFirstImage or onHolderClickSecondImage with the card's position. Registering N cards fills both listener lists in order after a clear. Delivering an image for position i calls onSet or onSetSecond on the i-th card only. It should also check that the save button and country picker hide, and the tick appears, exactly when the details are filled.